The ad loader chain base class no longer builds against the shared node class and the loader and settings APIs it depends on. Its overrides, field references, logger calls and settings queries use names that have since changed. The queue manager that drives a chain also needs two things the chain does not yet offer. It needs a per-chain wait before the next load is issued. It also needs a way to give each loader its share of the recorded bid price segments, so that bidding loaders receive the price zone for their ad source. The chain's loading behaviour should stay as it is.

Right now this chain overrides `onStartInternal` and `fetchLoader`, reads its controller through `adController`, and logs through `logWarn` and `logInfo`. It checks completion with a boolean `checkLoadFinished()` and asks `loaderSettings` for `getCurrentCount()`, `markFlag()` and `setLimit()`. None of these match what the base node and its helpers now expose. The node keeps its controller in a public final `adConfig` of type `AdLoadController`, and it records bid regions into `resultMap` on every parent. So I have to move the chain onto the current names: `onStart`, `getNextLoader`, `isSuspendedFlag`, `AppSdk.isSdkEnabled()`, `tryEnqueueFirstLoader`, `requestAd`, `markReady`, `isPreviousReady`, `isAllFailed`, `createLoader`, `logWithLevel`, and on the settings object `getVersion`, `increment` and `setCount`.

Most of these are one-for-one swaps, and I want each to keep the same polarity. The start path still skips loading when the suspend flag is set, and it still tests the negated SDK-enabled call, just as before. The only place where the shape changes is completion. Wherever the code asked "are loads finished", I will write `findUnfinishedLoader() == null`. In `onLoaderAttachedRecord` the final else branch calls it bare; I keep that call in case lookup has side effects, and that is worth a look later. The comparisons against `loadCount` (`<`, `>= loadCount`, `loadCount > 1`) stay exactly as they are, now read off `getVersion()`. The bidding branch used to call `checkLoaderStatus(loader)`; it now calls `markReady(loader)`, the same helper the cached-ad path uses in place of `updateLoaderHolder`.

The fallback pass that has no parent walks groups starting at `getAdConfig().getFirstGroup()` and steps with `getNextGroup()`. I will step with `getParentRunner()` instead. That changes the traversal to follow parent links. It probably matches how groups are chained now, but I need to confirm that the first group sits at the bottom of that chain. Otherwise the loop could skip groups that have queued loaders.

The queue manager needs the two additions. The first is a public `delay` in milliseconds, where 0 means the next load is issued at once. A plain field is enough, because the manager only reads and sets it, and a getter/setter pair would add nothing here. The second is a method that takes a loader, looks up `resultMap` by `loader.getSource()`, and calls `applyZone(zone, null)` when a zone exists. I keep this on the chain rather than in the manager, because `resultMap` lives on the node and is filled during bid distribution. `resultMap` may not have been filled yet, and a source may have no entry, so both the null map and the missing key must quietly do nothing. The `java.util.Map` import comes in with it.

Other files have to follow. The subclass drops its `@Override` markers on methods that no longer exist in the base. The node now implements a loader cache interface and routes `pickLoader` and `forwardLoaderStats`. Anything else that still calls `onStartInternal`, `fetchLoader` or `adController` on a chain will also need updating. The timing guards around each method stay untouched.

A test should check several things. Starting with the suspend flag clear and the SDK disabled should walk the loader list as before. `onLoaderAttachedRecord` should call `onRelease` only when the version is below `loadCount` and no unfinished loader remains. The bid-zone method should apply the right zone for a matching source and do nothing when the map is null or the source is missing. A chain without a parent should still find a best loader from any group's list during the fallback pass.